Events in the app are split across several differently named event-bus classes and annotations, and each screen or helper imports whichever one it was written against. An event posted in one place is not reliably delivered to subscribers in another, so the download screen may miss the download service binder, player "next video" and picture-in-picture exit events, or the shared playback state broadcast on resume. All screens, fragments and helpers should publish and subscribe through the one standard greenrobot EventBus, so every event reaches every registered listener no matter which class posts it.

Right now DownloadActivity registers itself through bus.EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks four handlers with bus.EventHandler: OnPlayNextVideo, OnSetItemMenu, downloadServiceBinderToThisMethod, onExitPIPModel, and, on resume, it posts PlayerActivity.playbackState through the same hub. Yet the ThreadMode it passes to those annotations already comes from org.greenrobot.eventbus. Other classes use eventbus.EventHub with OnEvent, event.EventDispatcher, app.event.EventBus, app.eventbus.EventBus, and a wrapper with an unclear name. If these are not the same default instance, a post in one never reaches a subscriber registered in another. That is probably why the download screen cannot be trusted to get the binder the service posts back.

Writing one more adapter that forwards between the wrappers would only add a layer. Since ThreadMode is already greenrobot's, the simplest fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly and replace every register, unregister, post and handler annotation with them. The handler bodies and their filters stay as they are: the sessionId comparisons in OnPlayNextVideo, OnSetItemMenu and onExitPIPModel, and the start-id check against 7903113 in the binder handler.

Some points need care. Registration has to stay before the service is started in onCreate, as the comment there says, so the binder posted back is not lost. greenrobot throws when a class is registered without any subscriber methods, and it needs handlers to be public with a single argument. Every handler here already has that shape, but it is worth checking once the annotations change. onDestroy unregisters without an isRegistered guard, unlike HomeActivity. That is fine as long as onCreate always registers, so I leave it. The same swap has to happen in every file that still uses an old wrapper, the fragments, HomeActivity and the network helpers. The wrapper classes themselves probably need a look to see whether anything still depends on them.

A test should post a DownloadBinder with start id 7903113 and check that the activity takes it, then post one with any other id and check that it is ignored. It should post a PlayerContext whose name matches sessionId and check the play-next path runs, and one whose name does not and check nothing happens. It should also confirm that the playbackState posted in onResume reaches a subscriber registered from another class.